Only property sets can carry arbitrary named metadata today, through their own private key/value store. Other property kinds, such as list-based fields, have no way to hold extra attributes. Every property definition should support attaching and reading named attributes, not just property sets.

Right now PropertyDefinition holds a name, id, owner, default value and flags, and nothing else. PropertySet, a ReferenceProperty, keeps its own HashMap of entries, filled by registerEntry and read back through getEntry. That map is only reachable on sets, so any other property type that needs metadata would have to copy the same map. Moving the store into the base class lets every subclass share one mechanism. So PropertyDefinition gets a final map plus a plain setter and getter. A missing name returns null, just as the old getEntry lookup did.

PropertySet then drops its map and getEntry. registerEntry stays as a thin call to the base setter so existing callers keep working. Any code that calls getEntry probably needs to move to the base getter, and I still need to check for it. A test should register an entry on a PropertySet and read it through the base getter. It should also check that an unknown name yields null, and that a later put replaces an earlier value.